Several classes fetch their Koin dependencies through `a0.b.e.b.a(..., null, null, null, 14)`, an opaque call whose name and argument meaning are unclear. Dependency lookups should go through Koin's public Java-facing API, so they are readable and keep working as the Koin library changes.

In LoginViewModel the `router` field is a lazy `SearchFiltersDefaultValuesViewModel` delegate built with `a0.b.e.b.a(SearchFiltersDefaultValuesViewModel.class, null, null, null, 14)`. The three nulls and the 14 appear to be defaulted qualifier, scope and parameters plus a mask, but that is unclear from the call alone. What matters is the behaviour the comment states: nothing is resolved at construction, only on the first getValue(), which LoginSuccessHandler makes. `KoinJavaComponent.inject(SearchFiltersDefaultValuesViewModel.class)` returns a kotlin Lazy with the same deferred resolution and defaults, so the field type and the comment stay valid. It is also the documented entry point, so I prefer it to keeping the opaque helper or calling the Koin context directly.

The same pattern is in CrashReporter, the offer view holders, FiltersActivity, SplitSDK, SegmentUtils and NotificationsMessagingService. I switch them all together so the opaque helper has no callers left. Kotlin callers drop `import a0.b.e.b` and use `by KoinJavaComponent.inject(...)`. A test should confirm that building LoginViewModel does not create the view model, and that the first `router.getValue()` returns the Koin-registered instance.